When I type quickly in the search box, an older query that finishes late can overwrite the list with results for text I have since changed, and the progress bar state gets confused. Only the results of the most recent search should ever be shown. Also, tapping an entry in the search history (shown when the box is empty) should open it even when no search results exist.

Each keystroke starts a new search thread, and message 2 interrupts the previous one. But interrupting only sets a flag: a query already running still finishes. If its run() posts message 4 before it checks the flag, the handler shows that stale result. The handler has no way to tell which thread a result came from. I considered adding more interrupt checks inside run(), but there is always a window between the check and sendMessage. Tagging the message is more reliable. Each thread puts its id into msg.arg1, and case 4 drops any message whose id differs from searchThread.getId(). The id is a long cast to int, which is fine for ordinary thread ids. The check assumes searchThread is non-null when message 4 arrives, which is probably true because a thread only posts after being assigned there. I should still confirm that. I also need to update the comment at case 2 to describe how stale results are now dropped.

Separately, onItemClick requires resultData to be non-empty. When the input is empty, the list shows history instead, so history taps are ignored whenever resultData is null or empty. Checking parent.getCount() ties the guard to what the list actually shows. A test should fire two searches where the first completes last and assert that only the second result is displayed. It should also tap a history entry with no prior results.